The media item model used by the timeline window is hard to read and use. Its types and fields carry short, meaningless names, so nobody can tell from the code which object is the item, which is its load location, which holds its live settings and which holds its DRM settings. Field accesses such as `mediaItem.b` explain nothing. Another part of the code already expects these as named, readable types, so the code no longer agrees with itself. The wanted outcome is clear, descriptive names throughout, with timeline behaviour and the placeholder item unchanged.

Today the static block of `TimelineWindow` builds `PLACEHOLDER_MEDIA_ITEM` as an `i80`. Its parts are built in this order:

- It creates an `f80` local configuration for `Uri.EMPTY`, with a null MIME type, the empty stream-key list and the empty immutable list.
- That configuration gets a `c80` DRM object only when `configurationBuilder.context` is non-null.
- It makes an `e80` live configuration from a throwaway `ConfigBuilder`.
- It passes the id "androidx.media3.common.Timeline", a `TimelineStub`, `TrackFormat2.DEFAULT` and `NullSentinel.INSTANCE`.

`set` and `hashCode` then use these types under the same names. `set` reads the local configuration through `mediaItem.b`. Nothing in those names says what the objects are. The comments have to say "before a c80 is built" to explain the `checkState` guard. `ForwardingTimeline` reads the item's load location through a `playbackProperties` field, which does not match this file at all.

The fix I want is a straight rename to what the objects are: `MediaItem`, `LocalConfiguration`, `LiveConfiguration` and `DrmConfiguration`. `MediaItem` gets named fields `mediaId`, `clippingConfiguration`, `localConfiguration`, `liveConfiguration`, `mediaMetadata` and `requestMetadata`. `set` can then read `mediaItem.localConfiguration` instead of `.b`.

The live configuration is always built from a fresh, untouched `ConfigBuilder` here. So I plan to give `LiveConfiguration` a no-argument constructor and drop the local builder. I need to confirm that this constructor yields exactly the defaults the empty builder produced. Otherwise the placeholder's equality and hash would quietly change. I considered keeping the builder path just for naming symmetry, but a builder nobody configures only adds noise.

The static block also calls `CommonUtils.checkNonZeroFive`. That name is misleading: `ConstantKey` calls it with 0 as its first argument. I want to rename it to `checkAll` and update every call site. Those are here, in `ConstantKey`, in `PositionInfo` and in `PlaybackOptions`. I will not touch what the method actually does.

Several details must keep their current meaning:

- The `checkState` condition is untouched. A builder with a licence uri in `name` still needs a scheme in `context`.
- `DrmConfiguration` is still created only when `context` is non-null. This matters because its constructor dereferences the scheme.
- `Uri.EMPTY` is non-null, so the placeholder still always gets a local configuration.
- The duration stays -9223372036854775807L.
- In `set`, a null item still falls back to `PLACEHOLDER_MEDIA_ITEM` while the local configuration is taken as null, and period indexes and `isPlaceholder` are still reset.
- In `MediaItem.hashCode`, a null `localConfiguration` must be tolerated. `mediaId`, `liveConfiguration` and the others are assumed non-null, which holds for the placeholder.

Other places need changes too. `ForwardingTimeline` should read `item.localConfiguration` as a `LocalConfiguration` instead of `playbackProperties`. Every other user of `i80`, `e80`, `f80` and `c80`, and of short field names like `.b`, still needs a look and an update. The `DrmConfiguration` constructor and `buildUpon` map to the `RendererFactory` fields `context`, `name`, `uri`, `language` and `useSpecialPath`. That mapping has to be a faithful round trip.

Tests should pin down several things:

- `PLACEHOLDER_MEDIA_ITEM` has id "androidx.media3.common.Timeline".
- Its local configuration has uri `Uri.EMPTY`, a null MIME type, empty lists and the sentinel duration.
- It has no DRM configuration when the builder context is unset.
- Its equals and hashCode are stable across the rename.
- `set(null, ...)` leaves `mediaItem` as the placeholder.
- `TimelineWindow.hashCode` still varies with the live configuration and the tag.
- A `DrmConfiguration` rebuilt from `buildUpon` equals the original.